The activity tests drive buttons by calling performClick() directly on a looked-up view. That fires the click listener even when the view is hidden, disabled, or not clickable, so a test can pass when a real user could never press that button. Taps in these tests should behave like a user's tap and fail loudly when the view can't be pressed.

Right now each test finds a view by id, such as mall_spcart_check, mall_spcart_sure or oreder_generated_sure, and calls performClick() on it. In Robolectric that just dispatches to the OnClickListener. It does not check whether the view is enabled, visible or attached. So the cart flow test can press "sure" before the checkbox state really allows it, and it still goes on to the OrderGeneratedActivity as long as the listener runs. This also hides layout mistakes. I'd rather have one shared helper next to Wait in the test support package, called something like Finger.tap(view). It would assert the view is non-null, shown, enabled and clickable before it clicks, so that every test gets the same rules.

I could fix this by adding inline asserts in each test. But the same pattern repeats across many test classes, including taps on dialog buttons reached through ShadowDialog.getLatestDialog(). One helper keeps the calls at their current size. Because of that, I'll switch every performClick call site to the helper together. A test should still reach the ￥15.00 order and check the stored order_total_price. The helper itself should fail on a disabled or gone view.